The JCE wire structs, starting with GetTemplateRedPointRsp, serialize through codec stream classes whose names and calls are meaningless (c_2, d_2, j, y, g, q, m, k). Readers cannot tell which call reads a string, a boolean or a nested struct, or which tag is involved, without cross-checking the codec. The structs should use readable stream types and calls, with unchanged wire behavior.

Today readFrom takes a c_2 and calls j for the boolean bNewTag at tag 0, y for the string at tag 1, and g for the TownTemplateItem at tag 2, using cache_newTemplateItem as the prototype. writeTo takes a d_2 and calls q, m and k. The work is renaming rather than a behavior fix. I switch to JceInputStream and JceOutputStream. Reads become overloaded read calls plus readString for strings, and writes all become overloaded write calls, matching the familiar JCE API. The other structs (TemplateTabItem, Emoji, ComponentItem, TemplateItem, Action, and more) get the same treatment so the codec package reads consistently.

The main risk is overload resolution. Each write must resolve to the overload for the field's static type: the boolean, the String, and the JceStruct for the nested item. The tags, the optional flags and the null checks on strDesc and newTemplateItem stay as they are. Other callers of the old names probably need a look. A round-trip test should confirm that the bytes are identical to before, that the absent-field defaults still hold, and that bNewTag is always written while the null fields are omitted.